The network result callbacks on our activities, SetDataForBack and SetErrorBack, are protected, so code outside an activity's class and package cannot deliver results or errors to it. They should be publicly callable on every activity, with each screen's loading, parsing and error handling left as it is.

In this activity, SetDataForBack is a protected override. It calls super, dismisses the loading indicator and parses the JSON into an AssignMentList_Entity with Gson. SetErrorBack is also protected. It calls super, dismisses loading and shows an ExclamationToast with "网络不给力！". The base callbacks in BaseOnClickFragmentActivity and BaseUnScrollActivity are probably being widened to public, perhaps so a shared request component can call them or so they satisfy a callback interface. Java rejects an override that narrows access, so every subclass override has to become public too.

I could keep the overrides protected and add a public forwarding method in the base classes. That would give two names for the same callback, so I prefer to change the modifier in place and leave the method bodies alone. Some overrides skip super, as in RegisterResultActivity and LoginActivityNew, and that is fine. Every subclass of both base classes still needs a check. The main test is that the project compiles. A data callback should still dismiss loading, and an error callback should still show the toast.